The time charts on the candlestick chart have thin, wrong-looking axes. The five-day chart stretches its price range to centre on the reference price, which squashes the days' own movement. Its x axis shows no day dates, and the intraday axis gives no times of day. There is no right-hand axis giving each level as a percentage change. Calendar events cannot be shown on the day's time share, chart type 201. These charts should read like a normal quote screen: dated days, HH:mm times, percentage levels on the right, and calendar events on the intraday line.

Right now the chart renderer picks its main data renderer with one test. `getDataRenderer` returns `candleRenderer` when `isCandles()` holds, and `timeRenderer` for every other chart. Every time chart is then drawn with `timeRenderer.drawLine`. After `c.restore()`, a private `drawLabels` writes the axes itself. On the left it writes the top, the midpoint and the bottom of `range`. On the x axis it writes either the data set's custom labels at their transformed x values, or the `date` of the first, middle and last visible entries. Nothing is drawn on the right axis. The x axis has no idea that a chart can span several days or that its points carry times.

The day's time share needs calendar events. The renderer that holds those events is the one kept in `candleRenderer`. So `getDataRenderer` should also return it when `chartType == 201`. The line path must then draw through `getDataRenderer()` instead of calling `timeRenderer` directly. I cast the result to `TimeDataRenderer` there. That only works if the calendar renderer really is a `TimeDataRenderer`, so I need to confirm its class before I rely on the cast. The five-day and multi-day charts still use `timeRenderer`. Other code needs the days that renderer holds, so I expose it as `getTimeLineRenderer`.

The axis writing is getting bigger: a right axis line, percentage labels, a day-spread x axis and HH:mm times. I'd rather move it out of this class than grow `drawLabels`. So the chart gains a y axis renderer and an x axis renderer, and I call `chart.yAxisRenderer.draw(c, set, main, range)` and `chart.xAxisRenderer.draw(c, set, lo, hi)` in place of the old method. The x axis renderer keeps the old custom-label and first/middle/last branches. Before them, it spreads the time-line renderer's `dates` evenly across the content when there is more than one date. When its `isTimeAxis` is set, the first/middle/last branch formats each point's `time` as HH:mm instead of showing `date`. The y axis renderer writes the left labels as before and adds the right axis line. When the right axis draws labels, it writes them as `(value - open) / open * 100` percent, but only on a time axis with a positive open price. The chart has to construct both renderers and set their `isTimeAxis` flags for time charts. That wiring happens outside this class and still needs doing.

The range calculation also changes. Centring on the open price makes sense for a single day. Over five days it wastes most of the height. So the symmetric widening is skipped when `chart.leftAxis.fiveDayMode` is set, and the days keep their own min and max. Because the range is no longer centred, the y axis renderer puts the open price as the middle label, at its transformed pixel. It only does this when the open lies strictly between `range[0]` and `range[1]`; otherwise it falls back to the midpoint.

Edge cases I need to handle: a single date, or `dates` being null, must fall through to the old labelling. In simple mode the middle y label is left out, and the right axis line stops at `main.bottom`. A zero open price keeps the formatter's text rather than dividing by zero. The old zero-width fallback for `d` stays for the single-day chart.

Tests should cover several cases. Type 201 returns the calendar renderer and draws its line without a cast failure. Five-day mode keeps the unwidened min/max. The right labels read as signed percentages against the open. The x axis shows one label per date when there are several days, and HH:mm on a time axis. Candle charts still get dates, or custom labels when the data provides them.